When a departure list refresh brings in a direction that was not there before, scrolling through the list breaks. The rows of the new section can't be shown properly. Refreshed lists with new directions should scroll end to end like a fresh one, without the list being reset on every refresh.

Right now updateSectionArrayAdapter calls setListAdapter only when no adapter is attached yet. Every later refresh just notifies the existing _sectionArrayAdapter so the list keeps its position. The trouble is that a ListView reads getViewTypeCount only when an adapter is set, and it sizes its view recycler from that. A refresh that adds a section can raise the adapter's view type count past what the list has room for. Scrolling then asks the recycler for a type it was never told about, and that breaks.

Reattaching on every refresh would fix it, but it throws away the scroll position, which the current comment says to avoid. So I'll keep a _viewTypeCount field holding the count given at the last attach. I reattach only when the adapter now reports more than that, and update the field as I do. Equal or fewer types still fit the existing recycler, so those refreshes only notify. A test should open a stop, add departures to a second direction, refresh, and scroll to the last item and back. It then checks that a row from the new section shows the expected header.